The language row view holder imports its data-binding helper, Intrinsics and the nullability annotations from an unresolvable `unnamed` package, so it cannot compile. It should resolve these against the real AndroidX and Kotlin libraries and behave the same when a row is created.

LanguageViewHolder imports DataBindingComponentHolder, Intrinsics, NonNull and Nullable from a package called `unnamed`. It is unclear what that package is, but nothing in the build provides it. The constructor calls DataBindingComponentHolder.getBinding(itemView), checks the result with Intrinsics.checkNotNull, and then uses it as the row binding. I want each import to point at the real library: DataBindingUtil from androidx.databinding, Intrinsics from kotlin.jvm.internal, and NonNull and Nullable from androidx.annotation.

The constructor should call DataBindingUtil.getBinding, not bind. getBinding only looks up a binding already attached to itemView, so a row inflated wrongly still fails at checkNotNull when it is created, as the comment says. bind would create a binding, which changes that meaning. The sibling view holders that call bind keep bind. The same fix goes into them. A test should pin two things: a row inflated through data binding yields its binding, and a plain inflated view throws in the constructor.